The override annotations on CloudExtract's equals, hashCode and toString carry stray trailing comments naming the overridden type (java.lang.Object). They add noise and match a cleanup being done across other classes. Remove the comments and keep behaviour exactly the same.

CloudExtract is a singleton NavItem. Its equals returns true for the same instance or any CloudExtract, hashCode returns a fixed constant, and toString returns "CloudExtract". Each of these methods has @Override followed by a "// java.lang.Object" comment. The comment repeats what the annotation and method signature already make clear, and it goes stale if the class hierarchy changes. I'm dropping those trailing comments and leaving the bodies and the explanatory comment on hashCode untouched. That keeps the type-only equality and the hashCode that matches it intact.

The same cleanup is going into RomSearch, where I'm also simplifying a redundant "&& true", and into CrashHandler, where I'm removing an unused local and renaming a variable to stackTrace. Sibling NavItem classes probably have the same comments and need a look. Behaviour doesn't change, so there's nothing new for tests to pin down. Existing checks that equals, hashCode and toString still give the same results are enough.